On the automatic country selection login screen, the country telephone code list goes through the wrong second mapping step: an area-oriented mapper where a country-code mapping is needed. The screen should use the correct code mapping so that the country selection shows and behaves properly.

Right now LoginAutoSelectCountryActivity fetches getCountryTelephoneCodeV2 from GetDomainApi, maps the response with CountryCodeMapper.INSTANCE on the main thread, then hops to io and applies CountryAreaMapper(mPresenter) before handing the result to CountrySelectObserver. The second step is the problem. It treats the data as area data when this screen needs the presenter-aware country-code mapping. I plan to swap in CountryCodeMapper2, built with mPresenter the same way, and leave the scheduler hops and the observer as they are. That keeps the fix local, so I don't have to reshape CountryAreaMapper, which other screens probably still use.

I still need to check that CountryCodeMapper2's input type matches what CountryCodeMapper.INSTANCE emits. Its output also has to be what CountrySelectObserver expects. I'll update the import too. A test should feed a sample telephone-code response through this chain and assert that the observer gets the expected country entries. It should cover an empty list as well.